Camera moves on the stores map reach the stores screen through an inline lambda. The existing adapter for this, IStreetViewPanoramaFragmentDelegate, implements an unrelated stats-completed interface, so it cannot be used as the camera listener. Camera moves should go through that named adapter, like marker clicks already do. Behaviour must not change: moves that carry a position update the screen, and moves without one are ignored.

Today `observeLocationUpdates` passes `setupMap` a lambda. The lambda calls `onCameraMoved(position, zoom)` only when `position` is non-null. `StoresMapController` feeds it from an inline camera-idle listener that reads `googleMap.cameraPosition`. `IStreetViewPanoramaFragmentDelegate` says it turns each callback into an `onMapMoved` call on `StoresFragment`. But it implements `MapController.Stub.onGetStatsCompleted`, not the controller's camera listener, so it cannot be handed to `setupMap`. `StoresFragment` also has no `onMapMoved` for it to call.

I'll point the delegate at `StoresMapController.CameraMoveListener`, with its method renamed to `onCameraMoved`. Since `setupMap` accepted a lambda, that listener is probably a fun interface, which is worth confirming. On the fragment side I'll add a static `onMapMoved(fragment, position, zoom)` to the companion, next to `onMapReady`. The null check moves there, so the adapter stays a plain forwarder. I'm leaving the delegate's guard counters alone, since their purpose is unclear.

In the controller, the idle handling moves to a static `handleCameraIdle`, wired up through `IStreetViewPanoramaDelegate`. It now returns early when `map` is null, which the inline version never had to do. A test should pin down three things. A camera move with a null target must not call `onCameraMoved`. A move with a target must forward the same `LatLngDTO` and zoom. And idling before the map is set must not report anything.